Several members still have unclear or non-Java-style names. `Labeled.encoded` actually holds the user's display name, and `TraceFormatter.format_trace` uses an underscore. Rename them so each name says what it holds or does and follows normal Java conventions. The goal is easier reading, with no change in behaviour.

The `Labeled` static field named `encoded` stores a plain user name such as "Jürgen Ng". The percent-encoding into "J%FCrgen+Ng" happens later, when `ReportSender.reportError` builds the request path. So the name misleads anyone reading the code. I'm renaming it to `userName`. `TraceFormatter.format_trace` gets the camelCase name `formatTrace` in the same pass. Keeping a deprecated alias doesn't seem worth it, because these are probably internal names. Every caller has to move to the new names, and I still need to check production callers across the project, not only the tests.

In this test, the `Labeled` field is assigned before the named report and cleared in the `finally` block. Both places need the new name. The assertions stay as they are. They still check that the first path starts with "/" and ends with "Zo%EB+paid+5%80", and that the second path contains "J%FCrgen+Ng", and those checks confirm the rename leaves the encoding unchanged.